The missed-call support screen's view methods have misleading names. The spinner is started through showEmptyState, stopped through showNoConnection, and the connection-error dialog is opened through loadData. Rename them so each name says what it does and the presenter reads correctly, with no change in behaviour.

Today the presenter's handleMissedCall calls view.showEmptyState() before sending the request, and the activity maps that to showLoading2(). Every callback (success, error, failure) calls view.showNoConnection(), which really just calls dismissLoading(). On onRequestFailed it also calls view.loadData(), which actually opens showErrorDialog. So the code works, but reading the presenter suggests it shows an empty state before each request and a "no connection" message on every success. That misleads anyone maintaining it. The cause is simply mismatched names on SupportMissedCallView.

I will rename the interface methods to showLoading, hideLoading and showConnectionError and keep each activity body as it is. Behaviour stays the same, including the error-number branching on success. Any other implementer or mock of SupportMissedCallView probably needs the same renames, so I need to check for those. A presenter test should pin down the order: showLoading before the request, hideLoading on each callback, and showConnectionError only on onRequestFailed.